After editing an existing address, tapping "Add new address" and saving sends the old address's id as the request id. The form is meant to create a new address, but it probably updates or clobbers the one edited before. A fresh add should always be sent as new.

Right now selectedAddressId starts at 0 and is set only when onItemUpdated stores the id of the address being edited. addAddress sends whatever value it holds as the request id. Nothing in this class resets it, so once a user has edited any address the id sticks. Opening the add form through the addlayoutbtn case in onClick only makes addressLayout visible, and a later tap on addaddress reuses the stale id. The server probably reads that as an edit of the earlier record rather than a create.

The simplest fix is to set selectedAddressId back to 0 in the addlayoutbtn case, where the user clearly chooses to add. I could instead clear it inside addAddress after it sends the request. But that would not cover a user who opens the edit flow, abandons it, and then adds. Resetting where the add intent begins is more direct. Any stale field text in the form still needs a separate look. I also need to update the field's doc comment, which currently says nothing in the class sets it back to 0. A test should edit an address, tap add, submit, and check that the request carries id 0.